The tab containers and window code now address their pages through one shared vocabulary: selecting the row's contract, collecting selected contracts, showing or hiding the menu bar, pink paper-trading mode, expand/collapse, closability, floatability, tooltip, context menu, saving settings, destroying the page. The common page base class does not answer most of these, so each kind of page would have to implement all of them before it can live in a container. Every existing page should answer these out of the box, with sensible behaviour that matches what it already does today, and only pages with real needs should override.

Today the page base class offers focus(), the protected activate(TradeWindow) that calls setFrame, and isOptionTab returning false. Beyond that, callers reach pages only through the older names: getMenuBar, getPageType, getContentPanel, getTitle, isDetachable, getDescription, getToolBar, isTabRemovable, getPopupMenu, addContracts, saveSettings and close(TradeWindow). The new container code, the window-aware AbstractTab and the spread tab's chain pane speak in different terms, so their calls have nothing to land on in the base class.

I want the base class to answer every one of those questions itself. Where an older method already carries the meaning, the new one simply forwards to it: isClosable to isTabRemovable, isFloatable to isDetachable, getTooltip to getDescription, getContextMenu to getPopupMenu, collectSelection to addContracts, scrapeAllSettings to saveSettings, onDestroy to close, hasToolbar checks that getToolBar is non-null, and getTheme returns getPageType, which is probably already an icon. Where nothing exists yet, the default is neutral: handleSelect returns false, getRow, getSelectedRow, getTabHeader, getMessageSource and getTabKind return null, isConnected and isAvailable return true, and setPinkMode, setExpanded and the no-argument onDetach do nothing. A public no-argument activate just calls focus(). Declaring all of these abstract would force every existing page to implement them at once, while forwarding keeps each page's current behaviour and lets subclasses such as the spread tab override only what they use.

Some cases need care. setMenuBarShown must tolerate a page with no menu bar, so it hides or shows the bar only when getMenuBar is non-null. The public no-argument activate and the protected activate(TradeWindow) are overloads, as are onDetach() and AbstractTab's onDetach(TradeWindow); they must stay distinct. AbstractTab redeclares getTabTitle and isResizable as abstract, which Java allows over a concrete inherited method, and it overrides getTabKind, so those defaults simply give way there.

A test should pin the defaults down: a page without a menu bar survives setMenuBarShown; isClosable and isFloatable follow isTabRemovable and isDetachable; hasToolbar is false with no toolbar; handleSelect is false and getRow is null on a plain page; onDestroy closes the page in the given window.